In the photo-taking fragment, the flash-mode code gets its camera parameters through an accessor called a(). The name says nothing about what it returns, which makes the flash logic hard to read and maintain. The parameters should come from an accessor whose name says what it returns. Flash behaviour must stay exactly as it is.

Today initFlashMode and the flash-toggle code in TakePhotoFragment reach the camera parameters through a(). The code calls getSupportedFlashModes() on its result, once to check for null before reading the stored flash mode for the back camera, and once to see whether "auto" is supported when moving on from ON. The name a() is unclear. Anyone reading this has to look elsewhere to learn that it returns camera parameters.

I'll call a clearly named accessor, getCameraParameters(), at both places. I don't want to keep a() next to a new alias, because two names for one thing keep the confusion alive. The accessor is probably declared in CameraFragment or somewhere nearby, so I need to rename or add it there and move every other caller of a() across. I also need to check that the project still builds. The null check on the supported modes and the indexOf test for "auto" stay exactly as they are, so behaviour should not change. A test should pin down that cycling from ON goes to AUTO only when "auto" is in the supported list. It should also check that the flash setup is skipped when the supported modes are null or the front camera is in use.